Some methods in SyncService carry needless clutter. createJwtToken stores the built token in a local only to return it on the next line. onPostExecute sets oldFormat to one pattern and then at once overwrites it with another. The wanted outcome is tidier code that behaves exactly as it does now, so readers are not misled about which date format is used.

Today createJwtToken builds the token with Jwts.builder(), stores the compact() result in a local jwt and returns it on the next line. In onPostExecute, oldFormat is first set to "yyyy-MM-dd HHmmss" and then right away to "dd-MM-yyyy HH:mm:ss". The first value is never read. A reader could easily take it for the format in force, especially since newFormat holds that same first pattern. Neither leftover changes behaviour. They only add noise.

I return the builder chain directly and declare oldFormat once with the value it already ends up holding. I am not touching the builder's claims, the signing key or how sdf1 and sdf2 are built, so output stays identical. The DatabaseHelper cursor getters get the same inline-return cleanup. A test, if any, would only confirm that date conversion from "dd-MM-yyyy HH:mm:ss" to "yyyy-MM-dd HHmmss" and the token string are unchanged.